The report-screen tests check what lists show by laying the whole screen out on a tall phone-sized box and searching visible text. Several report pages stack lists whose layouts give them no height, so their rows never bind, and these checks fail or prove nothing. The screen-level helper also prints debug output. Two areas are untested: the member-card tab of business analysis, and the member-card and equity-card report pages (Job 118). I want list assertions that do not depend on row layout, and coverage showing that each card's detail and gift or scope pages request data for that card.

Today `Activity.shows` measures and lays out the window's decor view at 1080 by 6000 and then looks for the text in any `TextView`. When the text is missing it prints a "DBG" line listing every text on screen. Several report tests use this one helper, whether the text sits in a header field or inside a RecyclerView row. As far as I can tell, these screens stack lists in generated layouts that give a list no height, so a tall decor view does not help: the RecyclerView lays out nothing and binds no rows. Any assertion about list contents therefore depends on layout details the test cannot control.

For list contents I want to ask the adapter instead of the pixels. The lists are `BaseQuickAdapter`s, so I can collect every RecyclerView under the decor view, take each adapter's `data`, and check whether any item, serialized with Gson, contains the expected string. I prefer serialization to per-type accessors because the items are different model classes on every screen, and a substring check on their JSON works for all of them. Gson leaves Chinese characters unescaped, so names like "主粮库" or "柯基" match directly. The cost is that a test now checks raw fields, not labels the screen derives from them. For asset reporting, "猫用" is probably a label made from `petType`, so I check for `"petType":1` in the item instead.

For header text, `shows` stays, without the forced layout and the debug print. The service report test moves to a figure outside the list, "300.00", which is probably a total the screen formats from the response. That is what `shows` is now for. This also means the service report no longer asserts on the category name inside its list.

Some new tests still need a real row so they can tap buttons inside it. For that I add a helper that finds the first RecyclerView whose adapter holds data, measures and lays out only that list at 1080 by 2000, and returns its first child. A second helper clicks a view inside that row by its id name and then settles. The edge case is a screen with several lists: choosing the first list with non-empty data avoids picking an empty sibling list.

With those helpers I can cover Job 118. On the business analysis screen, after choosing the month preset, I answer the next request with a member card list, select tab 1 of `tab_layout`, lay the window out so the page is built, and settle. The last request should carry `businessAnalysisType` 2 and keep `timeType` "4", and "银卡" should be in a list. For `ClientReportsActivity` with type 2, I check that the first request asks for `pageNum` 1 and that "金卡" is listed. I tap `tvMoreDetailed` and open the started activity, which should send cardId "k1" to `membershipCardRecordUserDetail`. I tap `tvRefer` and open that activity, which should send the same cardId to `memberCardGift`.

Type 3 follows the same pattern with "e1": `tvMoreDetailed` leads to `equityCardRecordUserDetail`. For `tvServiceEntitlements`, I assert that some `enquiryCardOfferScope` request carries the cardId, not that exactly one does, because the scope page probably asks more than once, for goods and for services. I still need to confirm the ids `tvRefer` and `tvServiceEntitlements` exist in the row layouts, and that the test helpers' `sent` and `open` behave as these tests expect.